The hotfix-related asset queries return wrong results. The maximum-hotfix column comes back under an alias that does not match its own column identifier, so consumers probably do not find it. When no workstation has hotfixes, the query matches no systems when it should match all of them. Both need correcting.

The hotfix column is built as a maximum over SystemHotFixInfo.HOTFIXID and is created with the identifier HOTFIXID_FOR_COUNT, but it is then given the alias "Hotfix". Code that reads the result by the HOTFIXID_FOR_COUNT name probably gets nothing, so the alias should match that identifier rather than the short label. I still need to check whether anything depends on "Hotfix" as a name.

In the else branch, when there are no hotfix workstations, c0 is a single criterion on SystemInfo.WORKSTATIONID against -1 using comparator 0. In this query API 0 is probably equality and 1 probably inequality. No real workstation has ID -1, so equality filters out every row. The criterion should keep every row, which inequality does. A test should cover the empty-hotfix case and assert that all systems come back, not none. It should also assert that the max column can be read under HOTFIXID_FOR_COUNT.